The quote model has a private helper named setContract that returns a boolean. A public, void setContract(Contract2) is now expected across panel models (the order ticket gains one as an override). The two clash, so the quote model would no longer compile. The helper needs a name that cannot collide, with no change in behaviour.

Today the public method that takes a contract reads QuoteZonePanel.getGuard(). When the guard is non-null, it notifies listeners only if the private setContract reports that the contract changed. That helper moves the listeners over to the new contract and returns a boolean. PersistentOrderTicket now overrides a void setContract(Contract2), so the interface it implements probably declares one. If WintabQuoteModel implements the same contract, or comes to, a private boolean method with the same parameters cannot coexist with it: the return type differs and access is weaker. Even where it compiles, reusing the name invites confusion.

Renaming the private helper is the smallest fix. Widening it into the public method would change what callers see and would drop the boolean. I only need to update the one call in the guarded branch; nothing outside the class calls it because it is private. The comment above that call still says setContract, so I should reword it. Behaviour does not change. A test should still pin down that, with the guard set, listeners are notified only when the contract actually changes, and always when there is no guard.